The "one user's feed holds only their posts" check drives the feed view model directly, so it never proves what people actually see. Opening another user's shares screen should list that user's posts and nobody else's. The test should open that screen the way the app launches it, and the screen should render its list and footer items reliably.

Today job41 publishes as the author, posts as the reader, then builds a DynamicViewModel, calls setUserId and loads page 0. It checks only the view model's post list. That skips how UserSharesActivity reads its intent extras ("userId" as a long, plus "isSelf") and skips the Compose rendering. In showScreen, the empty-state, loading-more and last-page items come from footer, which does an unchecked cast of an untyped lambda to composable item content. A bad cast there would only fail when the screen draws, and the current test cannot see that. So I'll call the item renderers directly with currentComposer inside each item block and drop the footer cast.

For the test, I'll launch the activity with the same extras its launcher passes, through MoneyFixture.open, and wrap it in ComposeScreen. I'll wait until "Mine only" shows up, so the first load has finished, then assert "Reader's post" is absent. The test closes the fixture at the end. The returned share id is no longer needed. An empty author feed would leave the wait unsatisfied, so the await is what guards against a blank screen passing.